The interstitial-ad tests for the levels screen and the image list screen repeat the same visit loop nearly line for line. Only the screen, the number of visits and which visit shows the ad differ. I want that shared behaviour stated once in the common test base, so both screens are checked the same way and adding a third screen costs almost nothing.

Right now LevelsActivityTest and ImageListActivityTest each run their own loop. They build the activity, call pause() to get past the double-tap guard, and press back. On the ad visit (3 of 4 for levels, 4 of 5 for the image list) they assert the activity is not finishing, then call onSupportNavigateUp. Every visit then asserts that the activity is finishing. The loops differ only in the bounds and in how the activity is built, so any fix to one copy has to be made to the other by hand.

I'll add a helper to AppTest that takes the ad visit, the visit count and a lambda that returns an AppCompatActivity. The lambda fits because building an ImageListActivity needs levelIntent(1), while a LevelsActivity needs no intent. The return type has to be AppCompatActivity, not Activity, because the helper calls onSupportNavigateUp. AppTest gains the AppCompatActivity, assertFalse and assertTrue imports. LevelsActivityTest drops its assertFalse import, and I need to check that nothing else in it uses it. The assertion messages stay the same, so a failure still names the visit that didn't leave. Each test remains its own JUnit method, so a failure still points at the screen.